In the online school course list, choosing "all" in selection mode and confirming also picks a course the user has already bought. The pay screen then counts it, so the user is asked to pay for it again. Select-all should leave bought courses out.

With a logged-in user who owns "p3-3", the "Baby care" list holds three courses. A long press on a row enters selection mode. Tapping check_all and then course_select_ok passes the choice on to CoursePayActivity. My guess is that bought courses are only excluded when a row is drawn, probably in the adapter's getView, and that check_all marks every entry in the data. When no row is redrawn before confirming, as with rows scrolled out of sight, the bought course stays selected. The count then comes out as three instead of two.

I would rather decide "selectable" from the course's bought state in the data than patch the row drawing, because the drawing path cannot cover rows that are never shown. The confirm step should probably filter bought courses too, so single taps cannot sneak one in either. I still need to check where the bought flag lives before I settle this.

The test should reach the same state the user does. It starts the list and waits for courseAdapter to hold three entries. It calls the long-click listener directly, so nothing is redrawn, then clicks check_all and course_select_ok. It asserts that course_pay_count reads "2".